The application object hands out its AdNotifier through an accessor called getStats, backed by a field named stats. The name suggests statistics, yet the object only posts notifications and launch ads. Callers end up misleading readers. The accessor and field should be named for what the object actually does.

In FullScreenAdApp the AdNotifier instance sits in a field called stats and is exposed by getStats(). FunctionService calls it from three handlers: ACTION_MESSAGE_AD calls onAdEvent, ACTION_MESSAGE_CONFIG calls notifyMessage, and ACTION_DATA_MESSAGE calls notifyPackage. AdManager uses the same accessor for showLaunchAd, and AdNotifierTest uses it for onAdEvent and notifyMessage. None of these calls collect statistics, so the name is wrong at every call site. The fix is a plain rename to notifier and getNotifier(). I am not keeping a deprecated getStats alias, because the callers I know of sit in this codebase and can all be updated together.

Behavior must not change. The arguments, the message ordering and the log lines all stay as they are. Every caller has to move in the same change or the build fails, so I will still search for any remaining getStats uses. The existing AdNotifierTest cases need to switch to the new accessor and keep passing as before: the refresh-interval gating, the no-count / no-action checks, and the posted contentIntent data.